The intercept-prompt login test in LoginJobsTest is flaky. It waits until the user counts as logged in and then asserts that the prompt is closed. The prompt is dismissed only later, so the check can run too early. The test should wait for what it actually asserts.

Today the test waits on AppContext2.get().isLoggedIn() and then checks that the prompt is no longer showing. The login flow sets the user first. It tells the intercept prompt to finish only when the heartbeat answers, which comes afterwards. So isLoggedIn() can become true while the prompt is still up, and assertFalse(prompt.isShowing()) then fails depending on timing. Adding more looper idling would just move the race around.

The robust fix is to turn the wait around. I'll poll on !prompt.isShowing(), which is the last thing to happen, and then assert that the user is logged in. Since the user is set before the prompt closes, that assert should hold once the wait ends. The anonymous Callable captures prompt, so it has to become final. A short comment will explain the ordering. The shared TestServer and GuardRig are also getting reworked so delivery and executor behaviour are deterministic, and this test should stay correct under that.